The UI tests each keep their own copies of common helpers. There are several "texts on screen" helpers and more than one way to register or log in a user, and MoreTest borrows them from PayTest. The tests should share one home for these helpers so they stop depending on each other.

MoreTest reaches into PayTest for two things that have nothing to do with paying. One is PayTest.screen, which collects the texts under the activity's decor view. The other is PayTest.newUser, which registers a numbered mobile with a fixed password. CartTest has its own `shown` helper doing the same text collection, and BrowseTest calls AppHost.texts on the decor view directly. Registration and login belong with the account tests. Screen texts belong with AppHost, which already has texts, view and tap.

So I'll use AppHost.shown(base) wherever a whole screen's texts are read, and take new users from AccountTest.newUser. PayTest.logIn stays, because it does a tab tap and then delegates to AccountTest.logIn with AccountTest.PASSWORD. Only its internals move. The About-version check still has to find "1.0", and the message flow still has to show the login toast before logIn. This is a refactor, so the existing assertions are what pin the behaviour, and the suites should pass unchanged.